When a view is faded out to GONE and, after that fade has finished, faded back in, the fade-in does not start from transparent the way a fresh fade-in does. Showing a view again should look the same whether or not it was hidden by an earlier fade. The view should start fully transparent and end visible at full alpha.

AppHelper.animateVisibility sets a tag on the view while a fade runs. The onAnimationEnd listener, when the fade was not cancelled (mCancelled is false), sets the final visibility and resets alpha to 1, but it leaves the tag in place. The next call to animateVisibility probably reads that stale tag as a fade still in progress and skips the usual start from alpha 0. I'll clear the tag next to the visibility and alpha resets, inside the same !mCancelled branch. A cancelled fade has to keep leaving the tag to the animation that replaced it, just as it already does for visibility and alpha, so I'm updating that comment to name the tag too.

The test should fade a plain View to GONE, idle the main looper past the animation, and check that it is GONE. Then it fades the view in, checks alpha is 0 right away, idles again, and expects VISIBLE with alpha 1. This test probably never starts the stub server, so server is likely still null in the @After. stopServer needs a null check before calling stop.